On the user's own posts screen, tapping a video's row does nothing. It should open the single-video player on that video, the same way videos open elsewhere. Several other behaviours along these jobs also need to hold and be pinned by tests:
- On the player page, the comment-count text is white on the black band, and the love/collect view stays hidden when there is no watch task.
- In the share-to-friend picker, each friend row shows its avatar and a dark name.
- The share sheet's WeChat button hands the post, with its thumbnail, to WeChat, or reports that WeChat is not installed.
- Submitting a report shows the common confirmation toast.

Today the adapter in `MyReleaseDynamicFragment` registers child-click ids for share, data store, icon and praise. Its item click listener, though, is an empty lambda, so a tap on the row body is swallowed. Someone looking at their own video in the posts list has no way to play it from there. That gap sits in job J7, and the test class already covers J8/J9 from the same screen. So I want the J7 step to live in the same test that reaches the first row of the "f0" fragment.

For the fix, I route the item click through `CallbackRouter(this@MyReleaseDynamicFragment)` instead of writing another inline lambda. The routing probably already knows how to turn a dynamic entry into a `SingleVideoPlayActivity` launch with the `video_id` extra. Reusing it keeps the "open this post" behaviour in one place rather than copying intent-building into this fragment. I still need to check that the router handles the entity type this adapter holds, and that it resolves the video id rather than the post id. The test asserts the started activity's class name and that `getStringExtra("video_id")` equals the seeded `videoId`, so a wrong key or id fails loudly. I use Robolectric's `nextStartedActivity` on the posts activity rather than awaiting a real player. That keeps the later share steps running on the same screen.

While I'm on these jobs, the test should pin several more things. On the player, the comment-count `TextView` must be `Color.WHITE`, since it sits on a black band. With no watch task, `collectLoveView` must be `GONE`. In the friend picker, the first row's avatar must have non-zero width and its name must be `0xFF333333` on the white panel. A dark-theme colour or a collapsed image view would make the row unreadable or blank. Whether those hold today is something I still need to check in the layouts and binding code, and any fix lives there, not in this test.

The WeChat path is an edge case. Robolectric has no WeChat app installed, so the sheet's `header_first_button` cannot complete a share. What I can pin is that the button gets as far as the platform check and surfaces "未安装微信" as a toast. That proves the click is wired and the thumbnail load doesn't throw before the hand-off. I reopen the sheet from `tv_dynamic_share`, wait for its view, and idle the backend before clicking, because the header buttons may bind asynchronously. Only after that does the existing delete flow reopen the sheet, so the order of the test stays intact.

For reporting, the existing test only checks that the server received a complaint with the right `object_id` and `object_type` 0. The user-facing side is also a job: the dialog should confirm with the `txt_common_msg` toast. I add an await on that toast before the server check, so a silent success that never tells the user is caught.

Last, the test's doc comment should say J7/J8/J9, and describe the row tap, the friend and WeChat shares, and the delete. Then the name of the covered jobs matches what the test actually drives.